In PostMissingFragment, the two places that send the user back to HomeFragment spell out the fragment manager type with its full package path. This clutters the code and clashes with the rest of the file. These places should use the short, imported type name, and behaviour should stay exactly the same.

PostMissingFragment has two places that navigate back home: a dialog's onClick handler and a later callback that mirrors the login dialog's Cancel. Both build a HomeFragment, declare a local as android.support.v4.app.FragmentManager from getFragmentManager(), replace R.id.container and select GeekConstants.DRAWER_INDEX_HOME in the navigation drawer. The fully qualified type is noise. The same kind of tidy-up is happening in SpottedFragment, where android.provider.MediaStore becomes MediaStore.

I'll write the local type as plain FragmentManager. The one thing to get right is that the name resolves to the support-library class, since getFragmentManager() on a support Fragment returns that type. I still need to check the imports. If the file imports android.app.FragmentManager, or nothing, it won't compile or will pick the wrong class, so I must make sure android.support.v4.app.FragmentManager is imported. No runtime behaviour changes. The real check is that the build succeeds and both home-navigation paths still swap in HomeFragment.